The dispatch class that routes numbered lambda cases to adapters, fragments and trackers no longer builds. Several types it relies on have moved packages or been renamed, the tracker type now takes a type parameter, and a number of adapter and fragment members it calls have new names or signatures. I want this class to compile against the current versions of those types while every case keeps doing exactly what it does today: same adapters updated, same lists and selections passed, same map entries written, same empty-view visibility. Nothing else in its behaviour should change.

Today `SwitchLambda` imports `Launcher`, `FileListAdapter`, `DrawingColor` and `FileDelegateEntry` from packages that no longer hold them, and calls members such as `BlocksAdapter.resolvedUris`, `ColorSelectorAdapter.updateColors`, `MultiTypeAdapter.updateItems`, `PaletteItemAdapter.submitItems` and `TracePaletteFragment.binding()`. Those types have moved or been renamed elsewhere in the project, so this file is simply out of step. The cause is the rename on the other side; the fix here is to follow it, not to change any logic.

For the moved types I prefer import aliases over renaming every use. `ContinuationFactory` comes in as `Launcher`, `AcadColor` as `DrawingColor`, and `BlockInfo` as `FileDelegateEntry`. The body of this long `when` refers to those names in many branches, and keeping them local means the only edits inside the branches are the ones where a member really changed. `FileListAdapter` just moves to `app.lists`, so a plain import change is enough there. Renaming every use would make the file read better against the new names, but it spreads the change much wider for no functional gain, and I can do it later on its own.

The tracker type `j0_2` is now generic. The constructor parameter and the cast in case 1 become `j0_2<Any?>`, which matches how the event is produced: `argument` is invoked on an arbitrary input and the result goes straight into `tracker.m`. In case 4 the block entry now exposes `blockId` instead of `id`, and the adapter's map is `previewUris` instead of `resolvedUris`; the URI is still stored under the block's key. Cases 9, 10 and 19 move from `updateColors` to `setSelectedItem` with the same list and colour arguments, including `LayerInfo.color` in case 10.

The `MultiTypeAdapter` cases need more care. `submitItems` replaces `updateItems` and takes a `List<Any>` plus a selection, while the input here is `List<Any?>`. I cast the list to `List<Any>`; that cast is unchecked and erased at runtime, so it will not catch a null element. That is acceptable only if these lists never contain nulls, which I think is the case for tabs and linetypes but still needs a look at the producers. Case 20 already sets `adapter.selection` before submitting a sorted copy; with the new signature the selection is also passed into `submitItems`. I keep the explicit assignment so the ordering the comment describes still holds, and the input list stays unsorted because `sortedWith` returns a copy.

In case 27 the palette adapter's method is now `submitList`, and the fragment's binding accessor is `getBinding2()`. The visibility rule stays as it is: 0 for an empty list, 8 otherwise. The unclear accessor name is what the fragment currently offers, so I use it rather than invent another.

A test should pin down each touched branch: case 4 writes the URI into `previewUris` under the entry's `blockId`; cases 9, 10 and 19 hand the list and colour to `setSelectedItem`; cases 11, 18 and 21 pass the list and the linetype or string selection to `submitItems`; case 20 sets the selection, submits a sorted copy and leaves the input list's order alone; and case 27 submits the matches and shows the empty view only when the list is empty. Beyond that, compiling cleanly against the renamed types is the main check.